Some view fields in the topic item binding classes use loose, descriptive names that don't match the project's view ID convention, which puts a type prefix such as tv, cl, group or ll first. The number TextView in the style-two topic item should follow that convention, so callers reach it by the conventional name.

ItemTopicStyleTwoBinding exposes its number TextView as numberView. The field is set in the constructor, and the constructor's parameter order is what maps each widget to its field. The name doesn't match the prefixed naming that the sibling bindings are moving to, such as tvContents and clHot in the style-one binding and llTourGuideTemplateTwo in the tour guide binding. The name probably comes from the layout's view ID, so that ID likely needs the same rename to tv_content_number, and anything that reads numberView will have to use tvContentNumber.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter in the same position, because the class comment warns that subclasses must pass views in this order. A subclass or a call site that still uses the old name will fail to compile, which makes the misses easy to find. A test should check that tvContentNumber holds the number widget and not contentView or dateView.